ViewVisibility offers several methods that all do the same thing: setVisibleIf, beVisibleIf and update are thin wrappers around setVisible and beVisible. Callers mix these names freely, which makes visibility code harder to read and maintain. The class should offer one name for each behaviour.

Right now ViewVisibility.setVisible switches a view between VISIBLE and GONE. setVisibleIf and beVisibleIf only forward to setVisible. update only calls beVisible, and its comment describes a part being shown once its content is filled in. ViewExtensions adds another layer with its own setVisible and setVisibleIf, which just call into ViewVisibility. These wrappers add no behaviour, so I am removing them and keeping setVisible and beVisible as the only entry points. I am not turning the aliases into deprecated forwarders, because leaving them in place would keep the confusion going.

Every caller has to move over. That includes EventListUpdater's recycler and empty-view toggles, MainActivity.refreshMenuItems, DialogActionHandler's seconds radio button, and the Kotlin View.beVisibleIf extension, which I am keeping but pointing at setVisible. Any other callers of update or the ViewExtensions helpers still need a check. Behaviour stays the same, so a test only needs to confirm that true gives VISIBLE and false gives GONE.